The history clear row and settings icon body in SwitchCaseContent is written against placeholder types and composer calls whose names are unclear: MutableState2, Modifier3, Supplier, ComposerEmpty.EMPTY, and one-letter methods such as X, i, g, S, p0, j0, l, s0, k, r and a0. The class should instead use the standard Jetpack Compose runtime and UI types and the named Composer API, the same as its sibling lambda classes, so it builds against androidx.compose. Drawing and tagging must not change, and the "history.clear" lookup tag must stay exactly as it is.

Today SwitchCaseContent picks a body by stateId. A value of 0 builds a full-width row, at least 50 tall and tagged "history.clear". It memoizes a MultiProducer click handler in the composer's slot table, then emits a layout node with a row measure policy and a "Clear History…" text. Any other value wraps a fresh stateId-0 instance in SettingsIcon. All of this goes through types and methods with opaque names: MutableState2 for the captured content, Modifier3 for modifiers, Supplier for the click callback, and composer calls like X, i, g, S(), p0, T, m(), j0, the S field, l, s0, k, r(true) and a0. Nothing about these names tells a reader what they do, and they don't match the real androidx.compose API that the rest of the screen code is moving to.

The fix is to map each call to its Compose runtime equivalent and import Composer, MutableState, Modifier, Unit and Function0. The mapping is X → shouldExecute, i → changedInstance, g → changed, S() → rememberedValue, p0 → updateRememberedValue, ComposerEmpty.EMPTY → Composer.Companion.getEmpty(), T → getCompositeKeyHashCode(), m() → getCurrentCompositionLocalMap(), j0 → startReusableNode, the S field → getInserting(), l → createNode, s0 → useNode, k → consume, r(true) → endNode, and a0 → skipToGroupEnd. I'm choosing the real API over wrapping the old names in adapters, because the sibling classes (ScreenContentLambda, ScreenContentLambda3, ComposableLambda) are moving the same way. A shim layer would only keep the confusing vocabulary alive.

The subtle point is argument order. X takes the flag bits first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flags second. So (changed & 0x11) != 16 has to move to the front in both branches. If I swap the names without swapping the arguments, the call won't compile. A coerced version would get the skip decision wrong. The click handler cast changes from Supplier to Function0, which assumes MultiProducer implements Function0. That needs a look in its own file before this compiles. The declared type of the composition-local map, still PersistentHashMap, also needs a check against what getCurrentCompositionLocalMap returns.

Behavior has to stay exactly the same. The "history.clear" string is a test lookup key, so it stays. Clickable still comes before the 12 of symmetric horizontal padding, so the padding stays inside the clickable area. The measure policy, locals and key hash are still set before the modifier. The remember logic still rebuilds the handler only when history, scope or content changed, or when the slot holds the empty sentinel. The default branch still hands SettingsIcon a stateId-0 instance, so it reuses the first branch.

Other files have to move in step. ScreenContentLambda and ComposableLambda already take MutableState and Function0 in their constructors, and ScreenContentLambda3 takes MutableState. Whatever builds SwitchCaseContent must pass a MutableState rather than a MutableState2. ComposeContent2 and the other helpers referenced here probably need their signatures checked so that Modifier flows through SizeUtils, TestTagModifiers, ClickableModifiers and PaddingModifiers without casts.

A test should pin down these points. A node tagged "history.clear" exists and shows "Clear History…". Clicking it invokes the handler. The handler instance is the same object across a recomposition where history, scope and content are unchanged, and a new one when any of them changes. When changed is 16, the body is skipped and earlier output remains. It should also check that the settings icon path renders the clear row inside it.